The create-shop screen's own-picture cover flow has no test: tapping the first cover tile opens the photo picker, the picked picture becomes the chosen cover, and tapping the tile again offers a keep-or-change dialog. Writing that test means repeating the picker-answering code that the commodity test already keeps privately. Any test that drives a screen's photo picker, shop or otherwise, should be able to fake a single picked picture in one call.

At present the commodity test's private pickAPhoto does two jobs. It taps the add tile, then answers the picker by hand. It takes the next started-for-result intent from the activity's shadow, writes a 40×30 ARGB_8888 bitmap as a JPEG into a temp file, and feeds a RESULT_OK intent back through receiveResult. That intent carries the file path in a "PHOTO_PATH_LIST" string array list, which is probably the contract of /chs/PhotoPicker. None of that answering logic is specific to commodities. The create-shop test needs the same thing right after tapping the first OutlookView tile.

I'm moving the answering half into the shared shop test helper as pickAPicture(Activity). It takes a plain Activity, so both CommodityAddActivity and CreateShopActivity can use it. It works on whatever picker was started last. The tap stays with the caller because each screen opens the picker from a different view. The commodity test keeps its tap and calls the helper, so it can drop its own Bitmap, File, stream and list imports. The helper picks up those imports, plus ShadowActivity for the IntentForResult type. It declares IOException instead of Exception.

There is one edge case. If nothing was started for result, getNextStartedActivityForResult probably returns null and the helper fails with a null dereference, not a clear message. That is acceptable for a test helper. The tests should pin two things: after picking, the first cover tile shows its chosen mark, and the commodity photo cell shows its cover and delete marks. Note that getNextStartedActivityForResult consumes the intent, so the later check on request code 100 only sees the change-photo launch.